The account screen's lazy-list builder, along with its item keys, text handlers and composable slots, is written against opaque types like I1.c_2 and M.b_2 and opaque method names like j. That makes the code hard to read, hard to check against the Compose and Kotlin APIs it actually uses, and brittle whenever those libraries move. I want these classes expressed through the real Kotlin function interfaces and Compose runtime types they stand for, with the list behaving exactly as it does today.

LazyListBuilder currently implements I1.c_2 and does its work in j(Object). It casts the argument to r.h_2, builds an IndexedItemKey, an N0.l_2 item-content function and a bundle item for each index. It wraps the bundle item in new M.b_2(-632812321, true, ...) and appends an r.f_2 interval through lazyListScope.a.a(size, interval). It is a one-argument function that returns Unit.INSTANCE, and M.b_2 is the composable-lambda holder taking a key, a tracking flag and a block. So the honest types are kotlin.jvm.functions.Function1 with invoke, and ComposableLambda built with ComposableLambdaKt.composableLambdaInstance. I keep the same key and the true flag, because changing either would change how Compose groups and recomposes these items. Both indexes still share -632812321.

I am not going to touch r.h_2, r.f_2 or N0.l_2 here. Their mapping is less clear, and widening the change raises the chance of a behaviour slip. The empty-list case still adds a zero-size interval after the footer slot. Index 1 still expects a Destination in items and throws ClassCastException for the other shape. I leave both alone.

Renaming j to invoke breaks every caller. The Kotlin call in BundlesScreen has to call invoke, and the b_2 and i0_2 imports there go away. IndexedItemKey must accept Function1 and call key.invoke. ItemKeySelector and TextInputHandler move to Function1, and TextInputHandler's state becomes MutableState. DestinationBundleItem moves to Function4 with LazyItemScope and Composer. The static slot holders switch to composableLambdaInstance with unchanged keys and a false flag. A test should render the bundle list for both indexes and check the item count, stable keys from ItemKeySelector, and that choosing a refill still reaches startPurchase.